AlignTextView keeps triggering new layout passes. Every measure replaces its layout params with a fresh centred LinearLayout.LayoutParams, which drops the margins and weight its parent set. The view should stay centred, keep the params it was given, and stop re-requesting layout.

Right now onMeasure computes retH and calls setMeasuredDimension(widthSize, retH). It then builds a new LinearLayout.LayoutParams with gravity CENTER and calls setLayoutParams on it. Only after that does it call super.onMeasure. That order causes two problems. setLayoutParams requests another layout, so every measure schedules one more. The new params also wipe out whatever the parent gave, such as margins and weight. On top of that, super.onMeasure runs last and overwrites the dimension we just set, so retH probably never actually takes effect.

I'll call super.onMeasure first and then setMeasuredDimension, so that retH is the value that sticks. For centring I'll set gravity on the existing params instead of replacing them. That change only applies when the existing params are LinearLayout.LayoutParams. Under any other parent the params are left untouched, because a blind cast would throw. A test should check three things: the measured height equals retH, a parent's margins survive a measure pass, and the view still ends up centred inside a LinearLayout.